The helpers in SchemeUtils have parameter and local names that say nothing, such as obj, str and i. This makes the port resolution, the null and assert checks, and the signature lookup harder to read than they need to be. The same cleanup is going through the other utility classes. The ask is to rename these so each name says what it holds: the value being checked, its name, the port, the scheme, the assertion message and the algorithm. Behaviour and messages must stay exactly as they are.

SchemeUtils.resolve reads the port from the HttpHost. It returns the port when it is positive. Otherwise it matches the scheme name, ignoring case, and returns 80 for "http" and 443 for "https". Any other scheme throws UnsupportedSchemeException with "<scheme> protocol is not supported". requireNonNullWithMessage throws IllegalArgumentException with "<name> should not be null!". assertTrue throws AssertionError with its message. getInstance returns Signature.getInstance with or without the provider, depending on whether the provider is null. All of this is right. The trouble is only that the locals and parameters are called i, str and obj, so a reader has to work out what each one holds.

I am renaming them to port, scheme, value, name, message and algorithm. These match the names used in the matching cleanup of ValidationUtils, where the checked input becomes value and the label in the message becomes name. Parameter names are not part of a Java method's signature, so callers and overrides such as the EngineFactory getInstance and the SchemePortResolver resolve are not affected. I am not reorganising the logic, for example by using a switch on the scheme. The point is a pure rename with nothing else changing. Nothing else in this file needs to change.

Existing tests should still pass as they are. If coverage is thin, it is worth pinning down a few things: an explicit positive port wins over the scheme, "HTTP" and "https" resolve case-insensitively to 80 and 443, an unknown scheme gives the exact exception text, and requireNonNullWithMessage keeps its "should not be null!" wording.